In the text input form, the error state never turns on for any field: sender, email, recipient or message. Even when a field has an error message, the error indicator stays disabled, so users cannot see that their input is invalid. Each field should show its error state whenever it has error text, and not show it otherwise.

In the binding's update logic, each field's error-enabled flag is computed only after checking that its dirty bits are set and that its error text is non-null. The result is then taken from `errorText.equals(null)`. For any ordinary non-null value that call returns false, so senderErrorEnabled, emailErrorEnabled, recipientErrorEnabled and messageErrorEnabled all end up false. The guard lets a value through, and the expression then rejects it. The intent is clearly "enabled when there is error text," so I want the expression to be the non-null comparison `errorText != null` instead.

I will keep the existing dirty-mask guards and the false fallbacks in the else branches unchanged, so only the true branch behaves differently. With the guard in place, the new comparison is always true, which is redundant but keeps the four fields uniform. I'm not collapsing the ternaries, to keep the change small. Empty-string error text is one edge case: it will now enable the error state. That matches "non-null means enabled," but whether empty text should count is worth a look. A test should set error text on each of the four fields and assert the flag becomes enabled, then clear it to null and assert it becomes disabled.